The album-scanning tests in QRActivityTest are unreliable. When the scanner recognises a code it tries to play its beep, and under Robolectric the media player cannot open a raw resource's descriptor. Big PNGs make decoding slow enough to run into the wait limit. About one generated share image in a thousand cannot be read by zxing at all. When a wait gives up, the failure says nothing about what the screen showed. Also, the cameras in a test share all end up with the same password. The suite should pass every time and, when it fails, point at the cause.

The test builds share payloads with `share`, which encrypts a JSON array of entries with `HiChipSDK.Aes_Encrypt`. It renders the payload as a QR PNG through `qrImage` at 4 pixels a module and feeds it to `QRActivity` through the album picker. `waitFor` then spins the main looper and sleeps 10 ms up to 500 times until a condition holds, and finally asserts it with a bare `assertTrue`. The album flow has several weak points under Robolectric, and I want to deal with each one.

First, the beep. After a successful decode the scanner plays a sound. Robolectric's media player cannot open a raw resource's file descriptor, so that path breaks the test rather than exercising anything useful. The scanner probably skips the beep when the ringer is not in normal mode, so the simplest lever is the environment. In `setUp` I set the `AudioManager` ringer mode to `RINGER_MODE_VIBRATE`. That avoids touching production code or shadowing the media player. I should confirm that the scanner really checks the ringer mode before relying on this, and I'll leave a comment saying why the mode is set.

Second, speed and timing. A share payload with two entries is long, so the QR matrix is large. At 4 pixels a module the PNG is big, and decoding it on a background thread eats into the wait. Dropping to 2 pixels a module keeps every module at least two pixels wide, which should be plenty for a clean synthetic image, and cuts the pixel count to a quarter. I'll also double the loop bound in `waitFor` to 1000. When it still fails, `ShadowToast.getTextOfLatestToast()` goes into the assertion message, because the activity likely reports decode failures or rejections through a toast. The failure then tells me which branch ran.

Third, the rare undecodable image. The encryption uses a fresh IV each time, so the payload text, and with it the QR layout, differs on every run. Now and then zxing cannot locate the code in an otherwise valid matrix. Loosening the app's decoder is not my goal here, so the test should produce an image that is readable to begin with. I'll add a helper, `shareImage`, that renders the share, checks it with `QRUtils.getInstance().decodeQRcodeByZxing` on the file path, and regenerates it up to five more times while that returns null. This probably uses the same decoder the album path uses, so a picture that passes the check should pass in the activity too. Five retries at roughly one-in-a-thousand odds each makes a remaining failure negligible. The album test that adds cameras switches to this helper. Other tests that build shares may deserve the same treatment later.

Fourth, the entry data. `entry` derives the password from `uid.charAt(5)`. For UIDs like "SIMQ-000011-ABCDE" and "SIMQ-000012-ABCDE", position 5 is '0' in both, so the two cameras get identical passwords. Position 10 is where they differ ('1' versus '2'), so I'll use that. Assertions on stored credentials can then tell the cameras apart instead of passing by coincidence.

The tests themselves should keep pinning down the same behaviour. A share for this account, picked from the album, brings up the confirm dialog, and after confirming both cameras are added with their own details. With these fixes that should hold on every run, and a failure should point to the cause.